The persisted white-label settings can't record when the white-label configuration was last checked, when its override was last checked, or whether the white-label load has finished. Without this, the app can't tell whether it already has a usable white-label setup. It also can't decide sensibly when to check again, so it either re-fetches too often or can't tell a half-finished load from a finished one. The settings should keep these three facts alongside the existing values. They must survive app restarts, and older stored settings must still load cleanly.

Today the settings message is a lite-style protobuf class. It holds a run of string fields plus one other scalar, ending with the analytic prefix override. Each field has a private setter and clearer on the instance, a public getter, and matching public methods on the Builder that call copyOnWrite before delegating. The message-info path lists the field names in an objects array next to an encoded info string that describes the schema. Nothing in the message records timing or completion of the white-label fetch, which is the gap I need to fill.

I'll add three fields. Two are int64 timestamps, for the last white-label check and the last override check, held as longs. The third is a bool saying whether the white-label load has completed. They take field numbers 11, 12 and 13, following on from the existing ones so nothing is reused or renumbered. Epoch-millisecond longs keep this simple and avoid a Timestamp message dependency. I could store these values in separate preference keys, but then they could drift out of sync with the settings they describe. Keeping them in the same message means they are written and read atomically with the rest of the white-label state.

I'll follow the existing pattern exactly. Each field gets a private backing field ending in an underscore, a FIELD_NUMBER constant, an overriding getter, and private set and clear methods on the instance. The Builder gets a delegating getter plus set and clear methods that call copyOnWrite and return this. The objects array in the message-info branch must list the three new backing-field names in field order. The encoded info string must be regenerated to match, because the runtime relies on it for parsing and serialization. If the string and the array disagree, the new fields will silently fail to round-trip or will break message construction. I'll produce that string from the schema compiler rather than edit it by hand.

The getters are marked as overrides, so the message's OrBuilder interface needs the three new accessor declarations. The schema definition should be updated as well so the next generation run doesn't drop these fields. The code that fetches white-label data probably needs to stamp these values and check the completion flag, and that still needs a look. So do any defaults or migration logic in the settings serializer.

For edge cases, these are proto3 scalars with no presence tracking. Settings stored before this field set existed will read as 0 for both timestamps and false for completion. Callers must treat 0 as "never checked" and false as "not yet loaded", which is the safe reading for older data. Clearing a field resets it to the same defaults, so clear and never-set look alike. An older build reading newer data should keep the extra fields as unknown fields and not fail, but I'll confirm that against the serializer in use.

Tests should pin down several things. A message built with all three fields set must serialize and parse back with the same values. A default or freshly parsed old-format message must report 0, 0 and false. Each clear method must restore its default. Setting values on a Builder made from an existing message must not change the original instance. The existing ten fields must still round-trip unchanged next to the new ones, which guards against a mismatch between the info string and the objects array.